The novel UI tests have two gaps. The chapter-reward test only checks that reading start is reported and then pushes a reward, so it never shows that the app asks for a reward when the reader actually turns a page. Opening a chapter also goes through the book's read button, which shows either 开始阅读 or 继续阅读 depending on what earlier tests in the same run did. I want the reward test to turn to the next chapter by tapping the page and confirm the reward request before the coin burst. Opening a chapter should be predictable, and the progress test should not pass on leftover state.

Right now openFirstChapter opens the first recommended book, waits for either 开始阅读 or 继续阅读, and taps whichever one is showing. That is a workaround for shared state. A book read in an earlier test of this JVM offers to continue rather than start, so the path depends on test order. I'd rather avoid the read button completely and tap the first chapter's title in the catalog. I get that title from the seeded chapters list at app/novel/books/$bookId/chapters, taking the first entry. After tapping it I still wait for the first twelve characters of the seeded chapter content, so the check that we landed on the right text stays the same.

The reward test is the main gap. It waits for a novel.reading.start frame and then pushes novel.chapter.reward from the server, so it never shows that the client asks for the reward. The behaviour I want to cover is that a tap on the right side of the page turns to the next chapter and claims the reward for the chapter just read. I'll rename the test to say that, and add a small local helper, sent(type), that looks for a socket frame of that type for this bookId. I reuse it for both the start frame and the reward frame.

To turn the page I click the first root node at 85% of its width and 20% of its height. Tapping a text node won't work here because the page area probably has no label to target. The 20% height keeps the tap near the top of the page. After the tap I wait for the seeded content of chapter 1002 to appear, which assumes that chapter follows the first one in the seed. Then I wait until a novel.chapter.reward frame has been sent, and only then push the server's grant and check for the coin burst. This requires the compose rule and the geometry and touch-input imports.

The progress test can pass on a stale entry. If an earlier test already stored app/novel/reading-progress, the waitUntil passes at once and the assertions read an old value. Removing that key from server.stored first means the test only passes if this run writes it. Its later check, that progress is fetched for the book, I leave unchanged.

The tests should pin down three things. Opening a chapter from the catalog shows that chapter's text regardless of what earlier tests did. A right-side tap advances to chapter 1002 and sends a reward request with the right bookId before any grant arrives. Progress is written by the current run, not left over from an earlier one.